The rope drawn from the thrower to a thrown shuriken lags behind the projectile and jitters while it flies. Its far end should follow the shuriken as it is actually rendered each frame, so the cord stays attached smoothly instead of trailing or stepping.

Right now the renderer works out the rope's start point in world space from the Epic Fight anchor, or from the camera-relative fallback when that fails. It already takes the partial tick `pt` into account there. The end point, though, is `e.m_20182_()`, the entity's raw current-tick position, and the same raw value feeds the 64×64 distance check. The shuriken model itself is drawn at the interpolated position, so between ticks the rope end sits ahead of the visible projectile and then snaps. That is the jitter.

I will build an interpolated end point with `Mth.m_14139_(pt, ...)` on each axis. It blends the previous-tick fields `f_19790_`, `f_19791_`, `f_19792_` with the current `m_20185_`, `m_20186_`, `m_20189_`. I will use that one vector for both the sanity distance check and `drawRope`, so the two agree. Nothing else needs to change. To check it, the rope end should match the rendered shuriken at fractional partial ticks, and the distance cutoff should still apply.